The permission explanation tip appears 600 ms after a permission request. If the user answers the request faster than that, or leaves the screen, the tip still pops up afterwards and lingers. A loading dialog can also outlive its activity. A tip that never opened, or that was already answered, should stay closed, and closing the screen should leave nothing behind.

Right now each screen (MainActivity, AboutActivity, FeedbackActivity, HomeCommunityOrderActivity) calls new Handler().postDelayed to show showBasePermissionsWindows after 600 ms. dismissBasePermissionsWindows only closes permissionsTipPop when it already exists. A tip that is still waiting in an anonymous Handler can't be reached, so a fast answer dismisses nothing and the tip opens later with no dialog behind it. The AboutActivity comment already admits this. onDestroy clears the disposables but leaves a showing loading dialog alone.

I'll give BaseActivity one public final Handler that the subclasses post to. dismissBasePermissionsWindows will call removeCallbacksAndMessages(null) on it before its early null return, so pending tips get cancelled even when no pop exists yet. Tracking each Runnable on its own would be clumsier. onDestroy will also call dismissLoadingDialog. Each caller swaps its local Handler for the shared one and drops the import. A test should answer the dialog in under 600 ms and check that no tip appears.